The one-time cleanup of leftover book folders does the opposite of what it should. It deletes the folders of books the user has downloaded and keeps stale ones. Downloaded books must survive cleanup while unused folders go. Separately, opening a PDF should keep the no-history behaviour.

In deleteUnusedFolders the list savedDownloadedBooks is filled from books whose isDownloaded is false, even though the name and the later logic treat it as the set of folders to keep. The result is inverted: downloaded books get wiped and junk survives. I am flipping the filter to isDownloaded == true and correcting the comment. I am keeping the existing "empty list deletes nothing" guard, because it protects against wiping everything before the catalogs are populated. Books with a null isDownloaded are still excluded, which seems right.

In openPdfFile the second assignment to intent.flags overwrites FLAG_ACTIVITY_NO_HISTORY. I am switching that line to addFlags so both flags apply.

For the test, I will create a downloaded book's folder and an unrelated folder under 11thBooks. Then I start the app and wait for the first-run preference flag to clear, since the cleanup runs in the background. After that, the maths folder should still exist and the stale one should be gone.